In the VIP order payment list, when an order has no title, no remark, or no image, its row shows the title, remark, or picture left over from a different order that used that row earlier. Rows for such orders should show those fields as blank so that each row displays only its own order's data.

VipOrderPayAdapter fills each row from an order bean. It sets vip_order_item_ordername, vip_order_item_ordercontent, and vip_order_item_image only when getOrderTitle, getOrderRemark, or getOrderImage is non-empty, and it does nothing otherwise. Row views are probably recycled, so when one of these is empty the view keeps whatever the previous binding left behind. The fix is to reset each of these views in the empty case. The two text views get an empty string. For the image, I cancel any pending ImageLoader task for vip_order_item_image so a slow earlier load can't land later, then clear the drawable.

I considered clearing everything at the top of the bind method instead. The else branches keep the fix next to each condition and match how the method is already written. The price and order-state handling also need a look for the same stale-data pattern, but I'm leaving them as they are here. A test should bind a row with full data, then rebind it with an empty title, remark, and image, and check that all three are blank, including when the first image load finishes after the rebind.